SocketAsyncTimeout still goes through timing.TimeoutScheduler to leave the watchdog's idle queue. The watchdog's idle lock is moving to a single shared implementation, and every timeout caller in app.lens2 should use it. Detection of socket timeouts must behave exactly as before.

Right now exitAndThrowIfTimedOut passes TimeoutWatchdog.idleLock and this to TimeoutScheduler.exit. When that returns true, meaning the node was queued but the watchdog had already unlinked it, the method throws a SocketTimeoutException with the message "timeout". idleLock is becoming a CollectionsCtaFactory in mode 13, so the old call no longer fits its type. TimeoutSink and AsyncTimeoutSource are switching too. I could keep TimeoutScheduler as a thin forwarder, but that would leave a second home for the same queue logic. Calling removeFromPool directly is simpler.

The contract appears unchanged. removeFromPool holds the TimeoutWatchdog class monitor. It returns false if inQueue is already clear. Otherwise it clears the flag, then returns false if it finds and unlinks the node after the head sentinel, or true if the node is gone. A second exit for the same node therefore returns false. A test should pin both paths: a normal exit throws nothing, and an exit after the watchdog has unlinked the node throws SocketTimeoutException("timeout").